The checkout repository no longer lines up with the payment and voucher models it depends on. The voucher error type and the payment service client have changed shape, so the voucher validation paths and the payment authorisation step fail to build. The repository should be brought back into line so voucher failures still reach the caller with the right details and the selected payment method can still be charged.

Today the repository builds VoucherError.VoucherCodeError in two places. One passes the voucher code, orderPaymentOptionsDto.voucherDescription and the error keys by position. The other passes the code plus a named errorCodes argument. Payment goes through paymentServiceClient.authorise with a request from domainCheckoutDetailsMapper.buildAuthoriseRequest, using the arguments id, token, paymentMethod and additionalPayPalData. All of these names seem to have moved. The voucher error's second slot probably now takes the payment options rather than a description, and its key list is called voucherErrorKeys. The client call is now payWithSelectedPaymentMethod, and the mapper takes identifier, paymentToken, paymentMethodId and additionalPayPalDataRequest. I'll confirm each signature before relying on it.

I'll change only the call sites and leave the control flow alone. The checks on voucherErrorKeys.isEmpty() and the choice between success and error stay as they are. The first voucher call is positional, so I need to check that paymentOptions really is the second parameter and that the types match. Nothing should slip into the wrong field. The second call uses a named argument for the keys, which means the parameter it skips must have a default. Tests should check that a voucher error carries the code, the options and the keys, and that the authorise request carries the payment id, token, method and PayPal data.